The server-side lobby class is named Lobby2, which says nothing about what it is and reads like a leftover. Rename it to a clear name that marks it as the server's state for one lobby, so the server code reads clearly. Behaviour must stay exactly the same.

Today BattleHost keeps a reference to a Lobby2 and takes one in its constructor. That same type appears all over the server: LobbyManager creates, finds and removes Lobby2 instances, ConnectedPlayer.lobby is typed as one, and the chat, battle-command and lobby-command handlers, HostedGameServer's update loop, BattleDataFactory and LobbySlotState all refer to it. The class comment already calls it the server-side state of one lobby, so ServerLobby fits the name to that role, and its test is already named ServerLobbyTest. It is a pure rename with no change in behaviour.

In BattleHost only the field type and the constructor parameter change. How the field is used stays the same. The class and its constructor get renamed in place, and every reference across the server gets updated, including the Javadoc in LobbyCommandHandler that names Lobby2.changeHost. Since this is a rename, the compiler catches any typed reference in code I miss, but not a name in a comment or a string. The existing ServerLobbyTest, pointed at the new type, should still pass unchanged, which confirms that slot join, refusal and leave behave as before. I also need to check for any reflective or string use of the old name, such as serializer registration, though that is probably absent.